On a special topic page, tapping a column name in the column navigation list scrolls to the wrong place whenever the topic contains "picture" or "comment" sections. Those sections do not appear in the navigation list, but the scroll target is still counted as if they did. Tapping a column name should land on that column's title row. This matters because users can't jump to the section they picked.

In showSexangleListView, the names put into the navigation list come only from type_list entries whose typedir, after trimming, is neither "picture" nor "comment". The click handler's else branch, though, computes the target row by starting at 2 and adding, for each j below position, type_list.get(j)'s content size plus one title row. The position is an index into the filtered list, but it is used to index the unfiltered type_list. Once a picture or comment entry comes before the tapped column, the loop sums the wrong entries. I'm not sure whether those sections take up rows in the main list, and I'll check that before settling on the offset.

The fix is to collect the entries I actually show, in order, alongside the names, into a final list that the click callback can capture. The loop then indexes that list. It stays in step with the navigation list because it is filled in the same filter pass, and position never goes past its size. I'd rather do this than re-derive an index mapping inside the click handler. The worked-example comment should speak of sections shown. A test should give a topic with a picture section before two columns, then tap the second name and check that the scroll target matches the shown sections' row counts.